Several Robolectric test classes (the health data, band settings, Solmeza band and Zenvero band tests) each carry their own copy of two pieces of setup. One is logging in through the app's login presenter with an anonymous view. The other resets the Solmeza band layer's singletons after a test. The copies have drifted. The health data test waits for a login answer but never checks that it was a success, so a rejected login lets the test carry on quietly. I want one shared login and one shared reset that every test uses, and a failed login must stop the test at once.

In its teardown, HealthDataTest clears the ProtocolUtils protocol callback and scan listener. It then reflects into ProtocolUtils' daoMaster and daoSession fields and DBHelper's instance field and sets each to null. That way the next test's application opens the band layer's database in its own files, as a fresh process would. In openMine it builds a LoginPresenter with an inline ILoginView that writes "ok" or the failure text into a one-element array, calls login with "imei", ACCOUNT, "123456" and "1", and waits with until for any answer. Unlike the other test classes, it never asserts that the answer was "ok". BandSettingsTest, SolmezaBandTest and ZenveroBandTest hold near-identical copies of the same block, and all of them do assert.

TestServer already provides waitFor, and all these tests depend on it, so it is the natural home for both helpers. logIn(app, account, password) wraps the presenter call, waits with waitFor and asserts "ok". forgetBandLayer() clears the two listeners and nulls the three fields. I could instead use a JUnit rule or a shared base class, but these classes already differ in how they set up services and screens. A pair of static helpers fits the pattern TestServer already follows and keeps each test's setup readable.

For this file, the teardown becomes a single forgetBandLayer call, and openMine calls logIn before starting MainActivity. The View, DBHelper, LoginPresenter, ILoginView and Field imports then look unused, so they go. I should confirm nothing else in the file still refers to them. The teardown has to keep declaring throws Exception, because the helper still does reflective field lookups. This does change behaviour: openMine now fails at once if the server rejects the login, where before it would go on to MainActivity and probably fail later in a confusing way. That is the point, but I need to check that ACCOUNT and "123456" are actually accepted by the stub server in this class. The reflection still depends on the exact field names daoMaster, daoSession and instance. Putting it in one place means a rename breaks every test at the same spot and is fixed once.

Success here is every migrated test class passing as before, run together in one JVM, so that the database reset still keeps one test's band data out of the next. The health data test should now stop with a clear assertion if the login is refused.